Activities are inconsistent about where they import the event bus and subscriber types from, and about how they dispatch navigation and request objects. The buy-success screen should use the same event package and the same dispatch path as the other activities, so all screens behave alike.

Right now the buy-success screen imports EventBus and EventSubscriber from com.zenromex.cskz.core.event. Its right button and the third click branch, the one that compares against applyDialogStyle(), hand their objects to route(...). Those objects are a ClearTopRouteAction and an ActivityIntentRequest, and each branch then calls finish(). Other activities still mix route(...), postEvent(...) and sendRequest(...), and they import from core.event, ui.bus or EventDispatcher. I am moving everything onto com.zenromex.cskz.ui.event and onto BaseActivity's postBusEvent(...), so there is one way to put work on the bus.

For this screen the change means switching the two imports and replacing both route calls. Each finish() stays right after its post, and the back branch still calls onBackPressed(). The sibling activities need the same treatment.

I still need to check that postBusEvent delivers these action objects to the same handlers route did, so the clear-top navigation and the activity intent still fire before finish(). A test should press each button and assert the expected navigation and that the activity finishes.